The unit screens, like the main menu and intro screens, show no options menu in the action bar. The handler that reacts to menu item selections exists, but users have no menu to open, so those actions can't be reached. The menu should appear on these screens.

Unit_1 already overrides onOptionsItemSelected and switches on item.getItemId(), but it never supplies a menu. No items ever get inflated, so the handler probably never fires. The same gap exists in Intro_Activity and MenuMainActivity. I'll give each of them the same onCreateOptionsMenu, which inflates R.menu.main and returns true so the menu is displayed. That needs the android.view.Menu import. I'd rather reuse the existing main menu resource than build a per-screen one, because the selection handlers already expect its item ids. Since the Unit classes are probably near-copies of each other, the other unit activities likely need the same override. I still need to check them.

One edge case: once the menu is reachable, MenuMainActivity's language action puts an ArrayListFragment into R.id.listView. A ListView can't hold a fragment. So I'll hide the list and put the fragment into android.R.id.content instead. A Robolectric test should check three things: that the options menu inflates with the expected items on each screen, that choosing an item triggers its action, and that the language selection shows the fragment's list while the main list is hidden.